The sent-email table model refers to its fields by bare numbers 0 to 3, both when loading the saved files and when deciding which column holds the date. Readers must guess what each number means, and the loader and lookups can drift apart. Each position should have a clear name, with no change in behaviour.

Today each saved email file fills a four-slot string array. The first three lines go into slots 0, 1 and 2 as recipient, subject and date, and the file name goes into slot 3. getColumnClass and getValueAt then check for the literal 2 to treat that column as a Date. getValueAt parses the date with sdf and falls back to the current time. The 2 is only correct because it matches the load order by hand. I want one named constant per slot, declared in the class: recipient, subject, date and file name. I use these both when filling the array and in the two date checks, so the column index and the array index stay tied together.

The values must stay 0, 1, 2 and 3 so nothing changes. Missing lines still leave null fields, and unreadable files are still skipped. Column names, getColumnCount and any other code that reads the file-name slot probably use literals too and still need a look. A test should pin down that column 2 still reports Date.class, that a well-formed file yields a parsed date there, and that the file name is still returned from index 3.